When a chat with a long history is opened from the messages tab, the list starts at the top. The newest messages are off-screen, so the user has to scroll down to see what was just said. New messages that are sent or received while the chat is open can also land out of view. The chat should open on its newest message and keep the newest in view as messages are sent or arrive, as people expect from a messenger.

In ChatDetailActivity the list view under mPullRefreshListView gets a MessageAdapter and a long-click listener, and nothing else about where it starts or how it scrolls. A plain ListView fills from the top and keeps its scroll position when the adapter's data grows. So a chat with more messages than fit opens on the oldest ones, and an appended message stays below the fold. The fix is to make the list bottom-anchored and transcript-aware, right where the adapter is set.

One option is to call setSelection on the last position after every data change. I'd rather have the list do it itself. setStackFromBottom makes it open on the last item. TRANSCRIPT_MODE_NORMAL scrolls to new items only when the last item is already visible. That matters because someone reading older messages, for example after pulling to refresh history, should not be yanked back down. ALWAYS_SCROLL would do exactly that, so I'm avoiding it. Whether the pull-to-refresh history loading still behaves well with a bottom-stacked list needs a look.

The test should push ten messages from Zhou Lan before opening, so the list holds eleven items (the ten plus, probably, a header or time row). It should then wait until the last visible position is 10 and check that the first visible position is above zero, which proves there was more than fits. After that it sends "On my way" and pushes "See you", and each time checks that the last visible position is count minus one. I'll also update the class comment.